The video edit screen no longer builds against the reorganised project. Its imports still point at the old flat packages for models, GL filters and the key-store helper. It also relies on two helper classes with unclear names, one for the text-colour picker and one for ordering the list, and it reads toast fields that have since been renamed. The presenter factory also declares a looser return type than the screen's own presenter. I want the screen to compile and behave as before, with readable collaborators. It also needs to remember whether an effect item is currently being held.

Right now the activity imports EffectModel, FilterItem and WatermarkModel from a bare model package. It imports FilterHolder, ColorEffect, LutEffect and MaskEffect from filter, BaseFilter from shader, and KeyStoreUtil from app.media2. The models now live under app.editor.model and the GL classes under app.gl. The fragment and touch listener that change alongside this already import FilterItem from app.editor.model, so the activity has to follow or it will refer to types that no longer sit where it expects. KeyStoreUtil goes to app.editor.ui next to the other UI helpers. I only touch the import; this screen keeps its current use of it.

Two imports stand out: com.airbnb.lottie.h0_2 and com.google.android.gms.internal.measurement.j3_2. They are not Lottie or measurement code in any meaningful sense. They are multi-purpose helpers picked by an int tag, 7 for the colour listener and 2 for the sort comparator. That form makes it unclear what runs. For the text-colour seek bar I switch to a dedicated ColorSelectListener in app.editor.ui that takes the activity and the thumb drawable, the same two arguments j3_2 got apart from the tag. For the sort, the comparator was built around instance anyway. So I pass instance itself to Collections.sort. That only works if instance's class implements Comparator with the ordering the tag-2 branch used to give. I need to check that before relying on it, because a wrong ordering would silently reorder the list.

createPresenter currently declares ContextRefHolder as its return type even though the class is BaseActivity<VideoPlaybackController> and it returns a new VideoPlaybackController. I narrow it to VideoPlaybackController so the override matches the generic parameter. The fragment gets the same fix with EditMessageHandler. Whether BaseActivity's declaration accepts this covariant return still needs a look.

In the filter-name toast the code reads toastView.textView and toastView.hideRunnable. The names ToastView is expected to have now are messageView and hideTask. I rename the accesses and keep the behaviour: set the FilterItem name, show it, remove the pending hide, then post it again after 1000 ms, so quick switches keep the name visible. The touch listener also moves to names like currentFilterPos, filterItems, downX and cachedX. I should confirm those fields exist on this activity with matching types.

I also add a public effectPressed boolean. While an effect item is held, playback progress should extend the effect bar instead of just moving the cursor, and the code handling progress and the effect list's touch callbacks needs one shared place to read that state. It defaults to false, so nothing changes until a press sets it. Whoever sets it has to clear it on release and on cancel, or the bar will keep growing.

A test should check that a swipe between filters still shows the new filter's name and hides it 1000 ms after the last switch. It should check that picking a colour on the text-colour seek bar still reaches the activity. It should also check that the sorted list comes out in the same order as before. A build of this screen covers the import moves and the presenter type.